Every service test repeats the same three steps to start the service on a free port: pick a port, write the config, then start it. This boilerplate should go away. Separately, the web-socket download test does not check that the download dialog closes once the file is saved. It should assert that the dialog no longer shows.

Today each test class's @BeforeClass calls TestSupport.freePort, then writeConfig with its own extra settings, then startService(port). That covers WebSocketRequestHandlerTest, MacOsTest, HttpsTest, DocRootHandlerTest and TrayTest. Nothing uses the port between writing and starting, so the steps can merge. I am folding them into startService, which takes the extra config string, picks the port, writes the settings, starts the service and returns the port. MacOsTest discards the returned port. TrayTest still builds its log file first, because the config refers to it. I am keeping freePort and writeConfig as they are.

In the download test, the assertions check that the file was written but not that the DownloadSession window went away. The window may close asynchronously, so the check needs to poll rather than look once. I use waitFor for up to 5000 ms until no window that is a DownloadSession is showing.